The main drawer fragment no longer fits the interfaces it depends on. The main callback, the base fragment's view setup hook, the alert dialog factory and the drawer adapter's click listener have all been reshaped elsewhere, and the fragment still calls them the old way. The drawer must work again against those interfaces with the same behaviour as before. Menu taps and the logout, sign-in, sign-up, deposit and withdraw buttons act only after the drawer closes. The redirect dialog opens the external page only when some app can handle it. The user-info toggle keeps working.

Right now the fragment builds its UI in initUserInterface and sets the adapter's onItemClickListener to a two-argument lambda that receives the menu item directly. It routes every deferred action through mainCallback.closeDrawer(...), passing a listener such as NavigateToMenuListener, ReloadDrawerListener, OpenTransactionsListener, OpenMainPageListener, OpenDepositListener or OpenWithdrawListener. It toggles user info with mainCallback.showHideUserInfo(), and shows the redirect prompt via alertDialogFactory.showRedirectAlert with redirectListener, dismissListener and positiveDismissListener. The surrounding contracts now use other names. The drawer callback takes the deferred listener through setDrawerClosedListener. The base setup hook is initViews. The dialog factory offers showRedirectToIxroraDialog with primaryButtonClickCallback, secondaryButtonClickCallback and onCancelCallback. The adapter listener is the OnItemClickListener interface from the recyclerview base package, and it only hands back a position.

I'm treating this as an adaptation, not a redesign. Every call site keeps passing the same listener object it did before, so the rule that navigation waits until the drawer has closed stays as it is. DrawerItemClickListener, which switches over the same actions by index, is being moved to setDrawerClosedListener at the same time. That keeps the two paths from drifting apart. For the dialog, the redirect body stays in the primary callback. It still parses the URI, builds an ACTION_VIEW intent and checks resolveActivity before calling startActivity, so that call still can't throw ActivityNotFoundException. The secondary and cancel callbacks stay empty, just as the two dismiss listeners were.

The adapter listener needs the most care. Since the listener now gives only a position, I have to look the item up with drawerAdapter.getItem(position). That lookup is nullable, so I wrap it in a safe let. If the position is stale or out of range, the tap then does nothing instead of crashing. When the item exists, the fragment forwards NavigateToMenuListener with menu.menuType exactly as before. I need the OnItemClickListener import for this.

For the user-info button, the callback apparently has no direct show/hide method anymore. So I'm attaching DrawerItemClickListener(this, 4) as the click listener, which reuses the existing index-based dispatcher. I still need to check what branch 4 of that class does and make sure it toggles the user info panel. It shouldn't defer through the drawer-closed path, because this button should react while the drawer stays open. The index 4 is a bare number that ties this fragment to that class's when-branches, so I have to keep the two in sync.

A test should pin down several things. A click on a valid adapter position should hand a NavigateToMenuListener carrying that item's menuType to setDrawerClosedListener. A position with no item should call nothing. Each of the logout, sign-in, sign-up, deposit and withdraw buttons should pass its matching listener type. The redirect callback should call startActivity only when an activity resolves the intent. Tapping the user-info button should toggle the user info without registering any drawer-closed listener.